In AvatarActor.buildRegions, the local variable that holds the personal sleeve texture region is named sleenRegion. This looks like a typo and reads as a different concept from its neighbours hairRegion and torsoRegion. It should be renamed so the code reads clearly, with no change to how the avatar is drawn.

In buildRegions, hairRegion, torsoRegion and sleenRegion start as null. The sleeve region is looked up in MainMenuAssets.personalSleeveFrames using the id read from textureIdPersonalSleeves. A null lookup throws, and the empty catch swallows it. Only when the lookup succeeds is frameCount incremented. Later, if frameCount is above 5, the region goes into frames[5]. The name sleenRegion is the only problem. The surrounding comment already calls it the sleeve, and the array is personalSleeveFrames, so sleeveRegion is the obvious name. Anything cleverer, such as restructuring the try/catch, is out of scope for a readability fix.

The variable is a method local, so renaming it touches only its declaration, the assignment, the null check and the final frames[5] assignment. No field, signature or outside caller is involved, and behaviour stays identical. The existing silent catch and the frameCount guard remain as they are. No new test is needed beyond confirming the method still compiles and that an avatar with a valid sleeve id still ends up with six frames.